In the transfers wizard, the contact picker bottom sheet does not open when the flow emits the contact-picking step, probably because that step is now represented by a different flow element type. The wizard should show the contact picker again so users can choose a recipient.

In TransfersWizardScreen, each flow element class is bound to a binder and an animation or change handler through builder.bindings. ContactPickerBinder is currently keyed on ContactItemSource::class.java with a BottomSheetChangeHandler. The contact-picking step is probably now emitted as ContactMenuCommand rather than ContactItemSource, so the binding key no longer matches and the picker is never shown. I plan to key ContactPickerBinder on ContactMenuCommand::class.java and keep BottomSheetChangeHandler and the `this` argument as they are. Keying on the class that the flow actually emits is simpler than adding a second binding or converting one type into the other.

ContactPickerBinder's generic type and whatever it reads from the element probably need updating to match ContactMenuCommand. I still need to check that nothing else emits ContactItemSource and relies on this binding. EmptyPickerBinder stays keyed on EmptyItemSource. A test should check that emitting the contact step opens the contact picker as a bottom sheet.